The store order list and detail loader no longer builds against the current order data layer and UI state models. Its named arguments, field names and helper signatures have drifted from what those types now declare. Void handling still relies on direct DAO status lookups, not on the local mutation records that now define pending and retained voids. The tab counts for the combined tabs also disagree with what those tabs list. I want the loader to compile again and to use the current void sources, so that the list, detail and refund dialog match the local order authority.

Right now the loader builds UI state with names that the state classes no longer accept. It copies the filter state with `status` or `statusFilter` rather than `selectedOrderStatus`. It passes `orderListItems`, `selectedOrderActionMessages`, `selectedOrderItems` and `statusFilters` where the list state now takes `orders`, `orderDetails` and `filterTabs`. The list item still sets `paymentPreviewLoading` and not `selected`. The dish lines pass `optionValues` and not `detailLineArguments`. The detail maps `createTime`/`paymentTime` onto `orderTime`/`paymentTime`, but the fields are now `businessDate` and `orderTime`. The cashier row sets `value` where it should set `valueText`. The calls into `resolveStoreOrderSelectionId` and `buildStoreOrderLogs` are out of date as well. The logs call needs to become an extension call with `approvalDetails`, `memberName`, `processDishSummaries` and `resolvedTitle`, and `toStoreOrderAuditDishSummary` needs to be called as an extension rather than through a function reference. All of this is mechanical. I take the names from the current declarations and do not invent new ones.

Several entity fields are nullable now: `deskName`, `createTime`, `orderSource`, the approval status and reason map values, and the label argument res ids. Each place that uses one needs `.orEmpty()`, `isNullOrBlank()` or a nullable parameter type. The recent-range check also parses `timestamp`, which it should not rely on. It now parses `createTime` and reformats with the default shop date-time format, not `ORDER_TIMESTAMP_PATTERN`. I still need to confirm that `parseShopDateTime` reads that default output back. If it does not, every parsed order would drop out of the range. A blank or null `createTime` still makes the check return false. There is also a top-level function and an extension, both named `isWithinRecentStoreOrderRange`. Their JVM signatures would clash, so the top-level one gets a `@JvmName`.

For voids, I read the pending set from `ConfirmedLocalMutation.pendingVoidOrderIds` and not from `orderInfoDao.findOrderIdsByOrderStatus`. Retained voids come from `RetainedOrderVoidStore` and not from per-order `erpOrdersDao` lookups. The list uses the batched `loadOrderIds`, and the detail uses `contains`. This keeps the list and the detail on the same source, which the detail's comment says they must share. It also drops a query per changed order. Keeping the old DAO queries would leave two definitions of "voided", and they would disagree once local mutations are the authority.

The tab count rule also changes. Today only RECHARGE is a combined count, adding REFUND items. I make ALL and UNSETTLED combined instead, counting items where `matchesStatusFilter(this)` holds, so each badge equals the rows that tab would show. Every other tab still reads `statusCounts`. RECHARGE is now plain, so it will no longer include refunds. I expect that is intended, but the filter definition for RECHARGE still needs a look.

For the refund dialog, the set of refunded payment ids now comes from `RefundedSelector` and `TargetPaymentIdSelector`, and not from `isPositiveRefundPaymentLine` plus `refundForPaymentId`. I also rewrite `isPositiveRefundPaymentLine` around the line's `refunded` flag. It no longer checks `isVoid` or `rawAmount`, and I update its doc. After this the filter probably stops using it, so I need to check whether anything else still calls it. I also add a small `loadDeskSearchSummary` helper that wraps `OrderUtil.loadOrderDeskSearchSummaries` for one order.

Tests should pin these points:
- the ALL and UNSETTLED counts equal the filtered row counts;
- an order pending a void is hidden from both the list and the detail, and a retained void stays visible;
- an order with a null or blank `createTime` falls outside the recent range, while a valid one inside the range is kept;
- the refund dialog leaves out payments that a refund line targets;
- the empty-orders path returns zeroed tabs with the selected status carried into the filter state.